The news search screen misbehaves on a second search. Results from an earlier query stay in the list when a new search is run, so a search with no matches still shows old items. When the server refuses a search, for example because the search text is empty, the screen stays silent and the user gets no explanation. Each search should replace the previous results, and a refused search should show the server's message to the user.

Right now NewsSearchActivity.onResult takes a SearchContentListResponse and passes its digest list to mAdapter.appendList, so each new search adds to whatever is already listed. The base handler in BaseListActivity only forwards results that BaseListFragment.succeeded accepts. Anything else is dropped without a word, so a refusal never reaches the user. My fix is to add a clear() on NewsListAdapter that empties mList and notifies the adapter, and to call it before the append when a search response arrives. That way a search with zero hits leaves the list empty rather than stale. For the refusal, I'll add a branch to the shared handler: when the activity is not finishing and msg.obj is a DefaultResponse, it shows getMessage() through T.showShort. I put this in the base class rather than in the search screen so every list activity built on it reports refusals the same way. The ordering still matters: the succeeded check runs first, so only failed responses reach the toast branch. I still need to check that succeeded responses aren't also DefaultResponse instances that could somehow fall through.

I'll extend the existing search test to cover both cases. After the hot-word search and the detail tap, it enters "火星基地", presses search_btn, and waits for the adapter count to reach 0. This shows old results get replaced. Then it submits an empty input and waits for ShadowToast's latest text to equal "searchTitle 为空", which ties the toast to the server's own wording.